Fetch-failure logging in the story, post, tag, saved-collection and highlight screens goes through the project's own `LogUtils`/`Strings` helpers, and each call site builds its message a little differently. Failures should be logged with the platform's standard logger under the same "txt" tag, so these helpers are no longer needed.

Right now `AccountStoryFragment`'s failure handler calls `LogUtils.log(Strings.newBuilder("onExtractionFail "), errorMsg, "txt")` and then switches to the "no items" layout. Other callbacks do the same thing in other ways: some use `Strings.builder`, and some pass a plain `new StringBuilder`. I want one plain call, `Log.i("txt", "onExtractionFail " + errorMsg)`. It keeps the tag and the message prefix, and the layout changes after it stay as they are. That lets me drop the `logging.LogUtils` and `text.Strings` imports here. Only the logging call changes, so the user still sees the generic no-items state.

The same swap is needed in the posts, tags, saved-collection and highlight callbacks. `HighlightActivity` also uses `DisplayUtils.getMetrics` and should fill a `DisplayMetrics` through `getDefaultDisplay().getMetrics` directly. I still need to check any other files that use these helpers. A test should confirm that a fetch failure still shows the no-items layout and hides the progress and download layouts.